The hymn download tests repeat the same setup almost word for word: start a local HTTP server for the audio file, launch the app, point its audio URL at that server, register the media info, tap load and poll until the download finishes. The two copies have already drifted. One waits on the loading spinner and the other on the player container, and only one checks that the spinner appears after the tap. I want that shared setup and waiting written once, so new download tests are short and every test checks the same thing about starting a download.

In HymnTest, aDroppedDownloadLeavesNoFileAndOffersTheLoadAgain and the tone-download test each build their own server. They create an HttpServer on 127.0.0.1 with port 0, add a "/gimn.mp3" context with a handler, start it, and store it in the `server` field, which the @After method probably stops. Each then launches MainActivity, sets `main.audioUrl` to the server's port, gets the local file with `getLocalFile(main, main.audioFileName)`, and registers a ShadowMediaPlayer MediaInfo of 65000 for that path. Only the handler differs between them: one writes 6000 bytes and throws to simulate a dropped connection, the other sends a full sine-tone body.

The waiting loops differ too. The dropped-download test clicks load and polls while `loading` is VISIBLE. The tone test first asserts `loading` is VISIBLE right after the click, then polls until `container` becomes VISIBLE. Both poll up to 250 times, sleeping 20 ms and calling `idle()` each time. Waiting on the container cannot work for the failure case, because the container never appears there. The spinner going away is the one signal both outcomes share, which makes it the right condition to wait on.

I'll add two private helpers. `serving(HttpHandler)` takes only the handler, does the server, launch, URL and media-info setup, and returns the MainActivity. A static `load(View page)` taps load, asserts the spinner is visible, and runs the polling loop while `loading` is VISIBLE. Because `serving` assigns the `server` field just as the inline code did, teardown keeps working unchanged. The tests still call `getLocalFile` themselves, since they assert on the file, so the helper does not need to return it. I considered a JUnit rule or a base-class fixture, but two tests in one class do not justify it, and a handler parameter keeps each test's server behaviour visible where it is used.

One behaviour does change. The dropped-download test now also asserts that the spinner becomes visible immediately after the click. That should hold if the click handler shows `loading` synchronously before the background task starts, which the tone test already relies on. If it ever fails, that points to a real regression. The tone test now stops polling when the spinner hides rather than when the container shows. It still asserts both afterwards, the container VISIBLE and the loading INVISIBLE, so it checks the same outcome. It also keeps its own tone-generation loop, because the handler closes over `tone`.

If the loop runs out after 250 iterations, the helper just returns and the following assertions fail. That matches the old behaviour and gives an assertion message about the end state rather than a timeout. `load` can be static because it needs only the page. `serving` needs `launch()` and the `server` field, so it has to be an instance method. The file needs an import of `com.sun.net.httpserver.HttpHandler`. The HttpServer and InetSocketAddress imports stay because `serving` uses them. `withoutTheFileOnlyTheLoadButtonShowsAndOfflineItStays` keeps calling `launch()` directly, since it needs no server.

No production code changes, so the assertions each test ends on stay the same. The dropped download leaves no file and shows the load button again with the container INVISIBLE. A complete download leaves a file of exactly `tone.length` bytes with the player showing. Every download test now also asserts that the spinner appears as soon as load is tapped.